When a deployment descriptor has no urlAccess section, the URL access service is never configured. That means the application resource never becomes its fallback base. Deployments without that section should still get URL access set up from the application resource, the same as deployments that have the section.

Right now the parser looks up the first "urlAccess" element under the deployment element and calls configureUrlAccess only when one exists. The comment there says applicationResource only takes effect through the documentBase fallback inside that method. So if the section is missing, nothing is applied: the IlpDefaultURLAccessService taken from the context stays unconfigured, and applicationResource is ignored. I'll leave the element null when the node list is empty and always call configureUrlAccess. Then the method itself decides the fallback.

This depends on configureUrlAccess handling a null element. It should apply applicationResource in that case and not dereference the element. I still need to check its body and add the null branch if it isn't there. The comment should say the element may be null. A test should parse a descriptor with no urlAccess section and check that the service ends up configured from applicationResource. A second test should confirm that a descriptor which has the section still behaves as before.